In the retailer fulfillment list, text typed into a value field can end up in the wrong retailer's row. This happens when the list recycles a focused field to show another row. Typed values should always land in the row the field is currently showing, so entered quantities stay correct.

Today one shared watcher writes typed text into the slot at `editingPosition`. That field changes only when an EditText gains focus, through the focus listener set up in `getView`. A ListView reuses row views, so a field that already has focus can be rebound to a different position. No new focus event fires in that case, and `editingPosition` still points at the row the view used to show. Every keystroke then goes to that old row while the screen shows another. The comment on `editingPosition` also needs updating: it is the row shown in the focused field, not simply the last row to gain focus.

One fix would be to give each row its own watcher, or to tag each view with its position. Both mean reworking how the shared watcher is managed. Instead I keep the shared watcher. In `getView`, if the holder's EditText already has focus while it is being bound to `position`, I set `editingPosition` to that position. I do this before the watcher is attached, so any text that arrives after binding goes to the correct slot.

A test should focus a value field and scroll until that view is reused for another position while it still has focus. It should then type and check two things: the new position's slot gets the text, and the old position's slot stays unchanged.